The generated activity subclasses, such as RepairDetailActivity_ and its siblings, no longer fit the current support library: the plain findViewById that HasViews expects clashes with the support library's generic one, and the intent builder's start-for-result fallback relies on super.startForResult. Screens should build again and still launch for a result correctly.

Each generated activity implements HasViews, which expects a plain View findViewById(int). The support library's findViewById is generic, so the class probably no longer satisfies the interface cleanly. I'll add an explicit override that returns View and just calls super. That way both the interface and the library agree, and lookups behave as before. In the intent builder's startForResult, when there is no fragment, the code calls super.startForResult(requestCode). That base behaviour is what I want to stop depending on. Instead, the builder will dispatch itself. If the context is an Activity, it calls startActivityForResult with the intent and request code. Otherwise it falls back to plain startActivity.

The edge case is a context that is not an Activity. There the request code is silently dropped, because no result can come back. I still need to check whether such a launch needs a new-task flag. The fragment branch stays as it is. The same edit applies to every generated activity, including MyOrderActivity_, AboutActivity_, AddRepairActivity_ and the others, even though their fragment field names differ. Tests should check three things. An activity launch should deliver onActivityResult with the same request code. A non-Activity context should still start the screen. View injection should still resolve views.